When a transaction's stored pay type is not in the edit form's pay-type list, for example "Efectivo" saved while the app ran in another language, opening and saving that entry must keep the original pay type. Editing only the amount should never silently change how the entry was paid.

The edit screen, Add_Transaction_Activity, fills spinnerPayType from a fixed list. That list probably comes from localized strings, so a stored value saved under another language has nothing to match. The spinner then likely falls back to the first item, and saving writes that item back over the real pay type. I want the spinner to show the stored value itself, even when it is not among the choices. The spinner should not map the value to whichever entry sits at a guessed position. Adding the stored value to the adapter only for this entry seems the least intrusive way. It needs a check so the value is not added twice when it already matches a list item. I still need to look at how the save path reads the spinner, since it might take a position rather than the selected item.

The test inserts an "Efectivo" expense and opens it from the main list. It checks that the spinner's selected item is "Efectivo", changes the amount to 13 and saves. Then it checks that the form finishes, that the main list still holds one row, and that this row reads "Efectivo 13". This pins down both the display and the stored result.